In the special-practice tree, if I flip the 做题/背题 switch after the knowledge tree has loaded and then tap a leaf, the practice screen still opens in the old mode. Tapping a leaf should open practice in whatever mode the switch shows at that moment.

In handleMessage, before a new KnowledgeTreeAdapter is built, the code reads the "is_Checked" preference once into a final local, isChecked. The leaf-click listener that starts NewTopicActivity captures that local and puts it in the intent. Toggling the switch afterwards updates the stored preference, but the listener keeps sending the value captured at load time. A fresh value only arrives when the tree is rebuilt. The existing comment already admits this.

I could rebuild the adapter whenever the switch changes, but that is heavier and resets the tree's expansion. It is simpler to read preferences.getBoolean("is_Checked", false) inside the click handler at tap time and drop the captured local. The other extras, type, knowledgeId and specialCount, stay as they are.

The test should load the tree, expand a node, then tap the switch to 背题 and click a leaf. It should assert that the started intent carries is_Checked as true, while knowledgeId and specialCount keep their current values. The switch-tapping code in the existing test can become a shared helper for this.